The fallback screen size used at login (768 high, 1024 wide) is written as bare numbers in both the height and width helpers, and the same resolution values appear again in the desktop-size lookup. Copies like these can drift apart. I want each resolution value defined once and reused, with no change in what the login helpers return.

Today getScreenHeight starts from 768 and getScreenWidth starts from 1024. They keep that value when a non-blank parameter fails to parse (for example "abc", or " 900 " because of its spaces). They also return to it when the parsed value is negative, while zero passes through. The same numbers act as thresholds in ViewConstantTool, which already implements IViewConstant. So I'll point both helpers at the shared resolution constants there, UR_HEIGHT_1024 and UR_WIDTH_1024, and not add new literals or a local constant that would only copy the numbers again.

The naming is the risk. UR_HEIGHT_1024 probably means "the height of the 1024-wide resolution". Judging by the thresholds it replaces in the desktop lookup, it should be 768 and not 1024. I need to check its value in IViewConstant before relying on it, because otherwise the default height quietly changes. The comments that mention 768 and 1024 stay accurate only if the values match. A test should pin down the exact results: 768 and 1024 for null, blank, "abc", " 900 " and negative inputs, and "0" returning 0.